On the student-information and family screens, each input field should sit in a row with its label directly to its left, so it is always clear what each field asks for. The *语种 label should hide together with the language field rather than staying on screen alone. The 提交 button should sit below the form, not inside or over it. Nothing pins these rules down today, so a layout edit can break them unnoticed. The existing screen tests should fail whenever a shown field loses its label or the button moves.

Right now the candidate-data test on the info screen only checks values and flow. It confirms that 高考地区 hides when no area is stored, that the stored exam number appears, and that submitting opens StdParentsActivity with the parent's name filled in. It says nothing about where labels and fields sit. I want a recursive helper, assertLabelled, that walks the view tree. For every EditText that isShown, it takes child 0 of the field's parent as the label. It asserts that this label is not the field itself, has non-empty text, has width greater than 0, ends at or before the field's left edge, and overlaps it vertically (label top above field bottom, label bottom below field top). Every other ViewGroup it meets, it recurses into.

I check overlap rather than equal tops because these are real activity layouts that Robolectric lays out, and a label and a taller field may not share a top edge. Comparing getLeft and getRight is fair because both views have the same parent. Hidden fields, such as the area field with no stored area, are skipped through isShown. If child 0 is not a TextView, the cast fails, which is still a clear failure.

Beyond the helper, I assert that languageTitle's parent is languageLayout, so the *语种 label hides with the field. I compare window locations to check that submitBtn starts at or below the bottom of scrollView. On the parents screen I run the helper from the root view. The layout XMLs probably need matching changes: each field wrapped in a horizontal row with its label first, the language title moved into languageLayout, and the button taken out of the scrolling area.